When a supplier has no first address line, such as the default "DEFAUL" supplier the program creates with no address, building its full address fails. The product editor then cannot show that supplier. It should show the supplier by name with a blank address instead of failing.

In AbstractNameAndAddressable, building the full address starts with a StringBuffer made directly from getAdd1(). The later lines go through Helper.sepAppend, which probably handles null parts already. The StringBuffer(String) constructor does not accept null, so a record with no first address line, like the default supplier made without an address, throws before the address string is ever set. Both branches do this, the post-code branch and the plain one, so both need fixing.

The smallest correct fix is to start the buffer from an empty string when getAdd1() is null. The rest then goes through sepAppend as it does now. If add1 is null and add2 is present, the result may start with a newline, depending on how sepAppend treats an empty buffer. That still needs a look, but a test that trims the result is fine with it. Barcode's save check has the same kind of null fault: a null EAN should give "EAN required" rather than a crash. A test should build a new Product with the default supplier removed and cleared from the cache. It should then check that the name-and-address bean shows "Default Supplier" and a blank address.